In SQLInterfaceConnectionTest, testCommitError and its rollback counterpart pass even when commit() or rollback() throws nothing, because the assertions only run inside the catch block. These tests should fail when the expected SQLException never arrives, so that a regression which swallows the source's error gets caught.

Right now each error test sets up a pair, adds data, calls addCommand, and then calls this.target.commit() or this.target.rollback() inside a try. The message check lives only in the catch for SQLException. If SQLInterfaceConnection stopped passing on the exception from the underlying connection, control would reach the end of the try and the test would still pass. These are the very tests that are meant to confirm the message comes through commit() and rollback() unchanged. The usual JUnit 3 fix is to call Assert.fail() right after the call that should throw. It stays inside the try so it only runs when nothing was thrown. Because it throws AssertionFailedError, which is not an SQLException, the catch does not take it in.

I could use an expected-exception annotation instead, but this is a TestCase-style class, so the explicit fail is the form that fits. The same pattern is probably missing in QUERY_TYPETest and JDBCXMLInvocationHandlerTest, so I'll apply it there as well. After this, each test should pass only if the exception is thrown and its message matches.